Reading a WaypointHandler from JSON whose data has no children crashes instead of being handled. Also, after dispose, the index pointer resets to 0 rather than the "before the first waypoint" state, so the disposed handler's position is inconsistent with an unstarted one.

In dispose, the waypoint list is nulled and indexPointer is set to 0. The comment says getWaypoint() returns null and moveNext() keeps returning false after dispose. But 0 looks like "at the first waypoint" rather than "not started". I expect the handler uses -1 before the first moveNext, though I still need to confirm that against the constructor and reset paths. Setting -1 on dispose leaves a disposed handler in the same pre-start position. I also need to check that getWaypoint and moveNext handle a null list together with -1 without indexing into it.

In read, jsonData.child() returns null when the value has no children, and calling isArray() on that null throws. I'll guard the null so empty input simply skips the array branch. A test should read an empty JSON object without an exception, and should check that getWaypoint() is null and moveNext() is false after dispose.